Several local variable names in the codebase are unclear or misleading. The edit screen for a completed wish uses `format1` for its date formatter and `fulImageUri` for the saved fulfilled-image path. Elsewhere there are `result1`, `_fulfilledWish`, an upper-case `WEEK_STAT` local, `totalWishesQuery` for a max-id query, and `sevenDaysAgo` holding -6. These names make the code harder to read and sometimes state the wrong thing. They should say what the values actually are, and behaviour must stay exactly the same.

In the completed-wish edit activity, the date listener and `initFields` each build a `SimpleDateFormat("dd MMMM, yy", Locale.US)` called `format1`. They use it to write "Fulfilled on - " plus the date into `dateTextView`. `saveImage` stores the result of `Utils.saveToInternalStorage` in `fulImageUri` and then assigns it to `wish.fulfilledImageUri`. Nothing is wrong with the behaviour. The trailing "1" suggests a second formatter that does not exist, and "ful" is a truncation. I'll rename these to `format` and `fulfilledImageUri`. The local then matches the property it feeds, which makes the assignment read naturally. Each rename is local to one function or lambda, so nothing shadows or collides. The pattern string, locale and label text stay untouched.

The same cleanup applies across the project. In the wish fragment's `onActivityResult`, `_fulfilledWish` becomes `wish`. The null-assertion `!!` stays as it is, since its behaviour is documented in the comment above it. The crop-result variable in the profile fragment becomes `cropResult`. In the Java database code, the `WEEK_STAT` local string becomes `weekStat`, because constant-style casing on a local is misleading. The SQL text itself still names the `WEEK_STAT` table. `totalWishesQuery` in `getMaxId` becomes `maxIdQuery`, because the method is generic over `tableName`. In `WeekStat`, `sevenDaysAgo` holds -6, so it becomes `sixDaysAgo`. The value stays -6. The window through today still covers seven dates, which the old name probably had in mind. `todaystring` gets proper camel case.

These are pure renames, so no new tests are needed. The existing build and any existing tests should pass unchanged. A quick manual check is still worth doing: the fulfilled-date label should format identically, and the saved fulfilled image path should still be stored on the wish.